The GASH connector has several failure paths that misbehave. If the accounting endpoint fails while the constructor is opening connections, the auth sockets that already opened stay open. When auth or point-query requests fail, the exception message carries the full request, including the user's password. A server that closes a socket gives a null reply that looks like an ordinary miss, and the dead socket goes back into the pool. If reconnecting fails, that pool slot is lost for good and waiting callers can hang. Each of these failures should clean up after itself, and passwords should never appear in error text.

Right now the constructor builds authConn and then accConn with no guard. If accConn.setup throws IOException, the auth pool's sockets are already open and nothing closes them. I'll wrap both setups, call shutdown() on IOException and rethrow. One thing I still need to check is whether shutdown() copes with accConn, or even authConn, being null at that point. If it doesn't, it needs null checks.

The authentication method and the point-query method both build the request as serviceCode, region, uid and password joined by apostrophes. After five retries they put that message into an AmpedException, with code 48 and code 255 respectively, so the password ends up in exception text and probably in logs. I'll compute the password's offset from the length of the prefix, which is serviceCode + "'" + region + "'" + uid + "'". Then I'll splice "****" in place of String.valueOf(password). This has to happen after the retry loop so the request actually sent is unchanged. It depends on the message starting with exactly that prefix. If the format ever changes, the substring bounds break, so the masking has to stay next to where the message is built. I also need to confirm that nothing later in either method relies on the unmasked message.

In sendAndRecv, readLine returning null means the server closed the socket. Today that null just becomes the result, and the dead connection goes back into the pool. I'll throw an IOException in that case so the existing catch closes it and reconnects. The reconnect is itself a problem: if createRW throws, the exception escapes, rw is never returned, and readerWriter[idx] stays null. The pool shrinks permanently and a waiter can block forever. In that case I'll put the closed rw back into both readerWriter[idx] and the pool, notify waiters when wcnt > 0, and rethrow, so the next user of that slot tries to reconnect again.

Tests should cover these cases. First, constructing against a bad accounting endpoint should throw and leave no auth sockets open. Second, a failed auth request's exception text should contain "****" and not the password. Third, a server that closes the connection should trigger a reconnect and a retry, not reuse the dead socket. Fourth, a failed reconnect should still return the slot, so the pool keeps its size and a blocked caller wakes up.